Across many activities we configure FlexibleAdapter instances for single selection by passing the bare number 1 to setMode. The literal hides its meaning, so a reader cannot tell which selection mode is meant without looking it up. Callers should state single-selection mode by its name from the library, so the intent is plain at every call site and behavior stays unchanged.

In NearbySiteActivity, both genderAdapter and typeAdapter get setMode(1) right after their ActionModeHelper is built with withDefaultMode(1). The same setMode(1) call appears in SiteTypeSelectActivity, SponsorActivity, RingSelectActivity, RoleAddActivity, ChatSendMyLocation and others. Only ChatSendMyLocation has a comment, "single selection", saying what 1 means. The fix is to use the named constant SelectableAdapter.Mode.SINGLE with its import in each file, and not a local constant, since the library already owns the name. This assumes Mode.SINGLE equals 1. If the library's constant had another value, selection behavior would change, so I need to check its definition before relying on it. I leave withDefaultMode(1) alone. It is a separate API on ActionModeHelper, and whether the same constant fits there still needs a look.

The change is purely textual and should not alter runtime behavior. I will sweep every setMode(1) call in the project so none is missed. I also confirm each touched file imports SelectableAdapter, because a missing import breaks compilation. A useful check is that getMode() on a configured adapter returns Mode.SINGLE, and that tapping two items leaves only the last one selected.